In the clock renderer, the intent and pending intent behind the background tap are named as if they open a configuration screen. In fact they launch the app saved under Launch_Package and Launch_Name. The names should say what the code does, so a reader does not confuse this with a config action. The same kind of naming cleanup is wanted across the related widget and dialog code. Behaviour must stay exactly the same.

The renderer builds an ACTION_MAIN intent with the LAUNCHER category and FLAG_ACTIVITY_NEW_TASK. Its component comes from the Launch_Package and Launch_Name preferences, and it is wrapped in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, then bound to R.id.background. The locals are called configIntent and configPendingIntent, but nothing here configures anything. It starts whatever app the user picked. The comment above already says the background opens the saved component, so only the identifiers are misleading. I rename them to launchIntent and launchPendingIntent. I leave the intent contents, flags and request code alone, because changing any of them could change how PendingIntents are matched or reused. The comment's note about both intents sharing request code 0 stays accurate as written.

This is a pure local rename, so nothing outside the method depends on these names. The sibling files get the same treatment: a clearer alarmManager, launchPackage, initialColor and brightness, and a channel mask renamed to match what it does. No test is needed for behaviour. The build compiling, and a tap on the background still opening the chosen app, is enough to confirm nothing moved.